Composable bodies such as ArtistHeaderComposable hold their modifier chains in locals typed as CombinableElement, an unclear intermediate type. The locals cover the fill-max-width base, the padded chain and the materialized row modifier. Compose developers expect androidx.compose.ui.Modifier here, and the concrete type makes the code harder to read. It also ties these call sites to an implementation detail rather than to the public Compose API. The modifier locals should be declared as Modifier in this file and in the other composables that follow the same pattern, with no change in layout or behaviour.

In ArtistHeaderComposable, the body runs only when impl.shouldExecute allows it. It builds a full-width modifier with Sizing.fillMaxWidth. It pads that with the theme's horizontalInset plus 8 horizontally, then 14 on top and 22 on the bottom. It materializes the result through ComposedModifiers.materialize before starting the row node. Each of the three intermediate values is held in a local declared as CombinableElement. Nothing about the values themselves is wrong. The issue is only the declared type, which exposes an implementation type where the Compose contract is Modifier.

I plan to import androidx.compose.ui.Modifier and retype fullWidth, padded and rowModifier as Modifier. That only compiles if the helpers return something assignable to Modifier. This probably holds, because CombinableElement looks like a Modifier implementation, but I need to check Sizing.fillMaxWidth, ApiInvoker.paddingSymmetric, ApiInvoker.paddingEdges and ComposedModifiers.materialize. Where a helper's parameter is still declared as CombinableElement, passing a Modifier into it breaks. Those signatures need a look and may have to widen to Modifier. The same pattern appears in TrackItemContent, ContextPageContent4 and DownloadQualityScreens. In DownloadQualityScreens, the public drawScrollIndicator parameter also needs to become Modifier, so its callers must be checked.

I am not changing any argument values, default masks or the node-emission order. The comment that requires the node start, measure policy, local map, key hash and modifier to be set in a fixed order still applies unchanged. Because this is a type-only change, a test should show that the header row still measures with the same padding and 24 spacing. It should also confirm that the other affected composables render the same as before.